Images drawn from text currently take on whatever typeface the caller passes, so the same text can render differently depending on where it is built. They should always render in the default font, no matter which typeface is passed, so they look consistent everywhere they appear.

Right now the constructor of TextImageDrawable copies inTypeface onto the TextPaint whenever it is non-null, and only a null argument keeps the default. The width passed to StaticLayout.Builder comes from Layout.getDesiredWidth using that same paint, so both the measured size and the drawn glyphs follow the caller's typeface. The need is the opposite: the drawable should always use the default face. One option the code suggests is to make every caller pass null. That only works if every caller remembers to do it, so I would rather stop applying the typeface inside the constructor. I keep the parameter and the signature so existing call sites still compile, and I reword the doc comment to say the typeface is not used.

Because measuring and layout share one paint, the width stays consistent with what gets drawn. The Math.max(width, 1) guard for empty text is untouched. Callers that pass a specific face probably need a look, since they no longer get it. A test should check that drawables built with a non-default typeface and with null lay out the same text at the same width.